The low-energy device detail screen has two small readability problems. The MAC copy action looks up the clipboard service with a bare string literal instead of the framework's named constant. The rename callback names its parameter `mName`, which reads like a member field. It also copies `device` into a throwaway local before mutating it. I want this cleaned up with no change in behaviour, so the code is easier to follow and less fragile.

Today the MAC item handler calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. It works, but a typo in that string would silently return null, and the cast would then fail at runtime. Context.CLIPBOARD_SERVICE is the documented constant for the same lookup, so switching to it changes nothing at runtime. It does make the intent obvious and lets the compiler catch mistakes. That needs an import of android.content.Context, since the file doesn't have it yet.

In showRenameDialog, the onInput override takes a parameter called mName. The m prefix is the member-field convention, and the device object really does have a field called mName, so "temp.mName = mName" is confusing to read. I'll rename the parameter to name. That shouldn't break the override, because Kotlin matches overrides by signature, not parameter names, though the compiler may warn if the interface declares a different name. The local val temp is only an alias for device. It isn't a copy, so mutating temp already mutated device. I'll drop it and use device directly.

The ordering has to stay as the existing comment says: set device.mName before building DeviceBaseInfo, so that device.name (probably derived from mName) carries the new value into roomDeviceSet. Everything after the call, including the result code telling the caller the device changed, stays the same. Since nothing behavioural moves, a check is enough if it confirms that copying the MAC still fills the clipboard. It should also confirm that a rename still sends the new name in the DeviceBaseInfo passed to roomDeviceSet.